The icon badges on the setup tasks page refer to their alignment, background shape and first icon through short names like c_2, f_2 and N_2, which say nothing about what they are. Anyone reading or changing these badges has to trace each name to learn which icon, shape or alignment is in use. I want these references to read as the real Compose types, matching the cleanup in the related screens, while the badges keep exactly the same look and layout.

Today both firstIconBadge and secondIconBadge center their content through c_2.b0 and draw a background shaped by f_2.a. The first badge's icon comes from N_2.c(). These are the Alignment companion, the rounded-corner shape helpers in RoundedCornerShapeKt, and the filled Add icon holder AddKt. I want those names in the code. I am only pointing the imports at those types. The members I call on them stay the same: b0, a and c(). So the layout stays as it is: a content-less Box padded 35.dp per side behind an icon padded 30.dp, with the same theme colors from h0_2.a.current. I leave N0.E1, h0_2 and i5 alone for now. What they are is still unclear, and guessing would risk a wrong import.

Importing Alignment's companion under the bare name Companion is fine here because no other Companion is imported in this file. I still need to check that nothing else in the file expects a different Companion. I also need to confirm that AddKt really exposes c() and that RoundedCornerShapeKt exposes a, or the file won't compile. Other screens get the same renaming at the same time, so the names stay consistent across the codebase. A screenshot test of both badges should pin down that the result is unchanged: the 70.dp square, the shape, the centered icon, and the icon drawn on top of the background.